The home page adapters and view holders reach analytics through several different tracker entry points: AnalyticsTracker2 with trackViewHolder, registerViewHolder, bind and bindTracking, ViewTracker, and the older AnalyticsTracker. The Sensors Data helper is also imported from its old package. We want every delegate, including the water-drop cell group, to use the current tracking helper and the current Sensors Data autotrack package. That way click and view-holder tracking work the same way everywhere and the old entry points can be retired.

Right now CellGroupDelegate calls AnalyticsTracker2.trackClick(v) right after SensorsDataAutoTrackHelper.trackViewOnClick(v) in the click listener. During setup it calls AnalyticsTracker2.trackViewHolder(itemView, this). It imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Its sibling WaterDropCellItemAdapter uses the same trackViewHolder name, while other home delegates use different names for the same view-holder registration. That inconsistency is what we are consolidating. Here the job is mechanical. I swap the import to com.solmerio.mivemex.byanalytics.TrackingHelper, swap trackClick one-for-one, and replace trackViewHolder with tagViewHolder. I move the Sensors helper import to the autotrack.aop package. I keep the call order and the surrounding logic as they are: the listener invocation, the Sensors call, then our click tracking. The change is purely a routing change, not a behaviour change. I'm not adding a local wrapper or an extension function, because the point is one shared helper, not another per-module alias.

Other files need the same treatment. WaterDropCellItemAdapter, QualityGoodItemAdapterDelegate, VipSessionViewHolder, GuessLikeTitleDelegate and PagerInnerAdapter all change too. Some of them also move from the old Router to ByRouter.dispatchFromDeeplink, which this file doesn't touch. I still need to check that tagViewHolder takes the same (View, ViewHolder) arguments that trackViewHolder did. The Java files keep importing SensorsDataInstrumented from the sdk package, and that annotation probably still lives there, but I should confirm. A test should check two things: a click on the cell group still fires both tracking calls, and the view holder is tagged once, when it is created.